On the "my collect" screen, a failed network request only shows a "异常" toast. The loading indicator and the pull-to-refresh or load-more spinners stay running, and the page counter stays advanced. After deleting items, the "select all" checkbox can still show as checked, and the reload may not start cleanly from the first page. The screen should recover correctly in both cases.

In the failure callback of the collect-list request I only call Toast("异常"). The success path presumably calls stopLoad() and finishes the refresh or load-more. On failure nothing does that, so the spinners keep spinning. If this was a load-more call (flag true), page has already been incremented, so the next attempt skips a page. The fix is to mirror the cleanup here: call stopLoad(), then finishRefresh() and finishRefreshLoadMore() on mBinding.refresh, and step page back only when flag is set. A pull refresh shouldn't be decremented below its reset value.

After a delete succeeds (code "40000"), handler message 4 reinitialises the adapter and autoRefresh() reloads. But page and flag keep whatever state the last load-more left them in. So I reset page to 1 and flag to false before sending the message. In the adapter setup I already call selectOfRemoveAll(), but cbxCollectAll stays checked, so I uncheck it there too. I still need to check whether unchecking it fires a listener that touches the adapter.

A test should cover three things. A failed load-more leaves page unchanged and stops the spinners. A delete leaves the checkbox unchecked. The reload after a delete fetches page 1.